The activity that builds the sample gallery keeps its list of gallery categories in a field named FeetMehndi. The name describes none of what the list holds: six generic "Gallery" categories with 120 images, handed to the next screen as the categories extra. Anyone reading or extending the sample is misled into thinking the list is about one specific topic. The field should carry a name that says it is the list of categories passed to the gallery. Behaviour, the data itself, and the extra keys must all stay exactly as they are.

Right now SampleAPP declares an ArrayList of CategoryItem called FeetMehndi. initData fills it with six CategoryItem objects, "Gallery 1" through "Gallery 6", each built from its own list of images. A click handler then puts the list into the intent with putParcelableArrayListExtra, under the key from getString(R.string.categories). The only problem is the name. It looks like a leftover from one themed set of images, and it clashes with the generic gallery content and with the categories key it is sent under.

I'll rename the field to categories so it matches the extra key and what the list holds. The rename covers the declaration, the putParcelableArrayListExtra call, the six add calls in initData, and the closing comment that says how many categories and images the list ends up with. I considered renaming the local CategoryItem variables as well, since animals, Food and mehndi are also odd next to labels like "Gallery 1", and Food is capitalised unlike the others. I'm leaving them alone here. They are method-local, they only feed the add calls, and changing them would spread the change without making the field any clearer. The locals stay for now.

The field is package-private, not private, so another class in the same package could in principle refer to FeetMehndi. I still need to search the project for any such reference before I rename it. The extra key is a string resource and is unaffected by the Java field name, so whatever reads the extra on the receiving side keeps working unchanged. The class comment about recreation and calling initData twice still holds: a new activity instance starts with an empty list, and a second call on the same instance would append all six categories again. That behaviour is identical after the rename.

Beyond that search, nothing else needs to change. The theme and title extras, the image lists and the order of the add calls all stay as they are. Order matters because the comment says the add order is the order of the categories in the extra.

A test, if one exists for this sample, should check that after initData the intent's categories extra holds six CategoryItem entries in the order "Gallery 1" to "Gallery 6", with 120 images in total. It should also keep the theme extra at Themes.THEME2. That confirms the rename left the data passed between screens unchanged.